The video comment screen relies on bare magic values in several places. These include the numeric type passed when opening the login popup, the numeric type passed when opening the achievement popup, the "DAILY_COMMENT" string sent when claiming the comment achievement, and the literal 10 used to decide whether every comment has been loaded. These values are easy to get wrong and hard to keep in step with the popups and with the lazy-load page size. I want the screen to use the shared named values instead, with no change in behaviour.

Today VideoCommentFragment has several hard-coded values. It calls LoginPopup.newInstance(1, ...) when a user who is not logged in tries to comment. It claims the achievement with the raw string "DAILY_COMMENT" after both a posted comment and a posted reply. It shows AchievementPopup.newInstance(3) when the claim succeeds. It treats commentSize <= 10 as "all comments received". Each of these duplicates knowledge that belongs somewhere else. The popup type codes belong to the popup classes, the achievement key belongs to the achievement side, and the 10 probably matches the page size used when lazily loading comments.

I'll switch to named values that probably already exist: LoginPopup.POPUP_COMMENT, AchievementPopup.PARAM_DAILY_COMMENT and AchievementPopup.POPUP_DAILY_COMMENT. I still need to confirm each one holds exactly 1, "DAILY_COMMENT" and 3, so that nothing changes in behaviour. For the comment threshold I'll use numLazyLoadComment. I should check that it is 10, or at least that it is the same number sent as the page size to the comment API. If it isn't, the isAllComment flag could flip at the wrong point and either hide the "load more" control too early or leave it showing. Using the page-size constant rather than a separate threshold constant keeps the two tied together, which is the whole point. Both the comment and reply success paths must use the same achievement key.

A test should confirm that isAllComment becomes true when commentSize equals numLazyLoadComment and stays false just above it, unless the received count already matches. It should also check that the claim call receives the expected key and that the popups open with the expected type codes.